The article notification code carries explicit casts on values read from NotificationData, even though the property accessors already return typed values. These casts are redundant noise and produce compiler warnings. Remove them so the article notification code compiles cleanly and reads plainly.

In ArticleNotificationJSON, `header` reads `headerNotificationProperty` and casts the result to `String?`. `getReason` casts the value of `reasonNotificationProperty` to `NotificationReason?` before wrapping it in `NotificationReasonJSON`. The property objects are probably typed, so `data.get` already returns the right nullable type. The casts add nothing and make the compiler warn. Dropping them also leaves the `NotificationReason` import unused, so I remove it too. Behaviour stays the same: when the value is null, the header is still null and `getReason` still yields null through the safe call.

The same pattern shows up in other article notification code, so I clean those spots in the same pass. That covers the article adapter in `getContainer`, the change adapter in `ArticleChangeDataSerializer`, and the lost-access flag in the deserializer, where `?: false` now types as Boolean on its own. It also covers the `XodusDatabase.wrap` result, the localized messages in the digest test builder, and the redundant `Companion` qualifier. Compilation is the real check here. Existing notification tests should still pass unchanged, and they need no new assertions.